Across the app, SharedPreferences stores such as "LoginData" and "UserData" are opened with a bare literal 0 for the mode. A reader cannot tell what that number means. Every call site should state the mode by name so the private access intent is obvious.

In the splash activity, onCreate opens "LoginData" with getSharedPreferences("LoginData", 0) to read isLoggedIn. The delayed Runnable opens "UserData" the same way to reset isFeverCheck and isFeverCheckStop. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability and consistency. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The class extends Activity, so it could probably reach the constant by its simple name without the import. I still prefer the explicit Context.MODE_PRIVATE form because it matches the other activities I'm touching.

Because the stored value is identical, existing installs keep reading the same files and keys. The same swap is needed in RE_Result, SE_ViewCheckedMissingPersonActivity, VE_Result2 and the remaining call sites, and each of those files needs the Context import if it doesn't already have one. A test only needs to confirm that isLoggedIn still reads correctly and that both fever flags are still written as "False" after the delay.